The guide view inside the marquee wallpaper service is noisy to read. Its anchor rectangle field and the three overloads that set a guide spell out the full package name of RectF every time, and the text layout code wraps values that are already integers in pointless int casts: the line height taken from the first text bounds, and the left-side x position. Nothing behaves wrongly, but the clutter makes the layout code harder to follow and review. I'd like this tidied up so the class reads consistently, with exactly the same behaviour and the same public method signatures for callers.

Right now NewerGuideView declares its anchorRect field as android.graphics.RectF, and the three setGuide overloads take the same fully qualified type. PointF is already written by its simple name in those same signatures, so the mixed style is the only reason these stand out. Elsewhere in the layout pass, itemH is computed as (int) (rect[0].height()), and lineX on the left-hand branch is (int) (sideMargin). The comment next to itemH says every line gets the bounds height of the first line; rect looks like an array of integer Rect bounds, whose height() already returns an int, and sideMargin looks like an int field, so both casts do nothing.

My plan is to write RectF by its simple name in the field and in all three overloads, and to drop the two redundant casts. I'm not introducing a helper or a typedef-like wrapper; the point is only readability, and the simple name is what the rest of the file already does for PointF. The overload chain stays as it is: the offset variant still delegates to the five-argument setGuide with the same anchorRect, and the gravity variant keeps its own body.

What I have to confirm first: that android.graphics.RectF is imported in this file, or add the import, and that no other class named RectF is visible in the same package or through a wildcard import, since that would silently change the parameter type. I also need to confirm rect is really an array of android.graphics.Rect rather than RectF; if it were RectF, height() would return a float and removing the cast would break compilation, which the build would catch immediately. The same goes for sideMargin being an int rather than a float. The startTop expression still casts a float sum from anchorRect.bottom, and that cast is genuinely needed, so I leave it alone.

Because the signatures are unchanged at the bytecode level, callers elsewhere need no edits. A test only needs to pin behaviour: setGuide with a given anchor rectangle, lines and offset should produce the same computed text positions and the same line height as before, and the left-side branch should still place text at sideMargin when imageLeftSpace equals maxSpace.